The app's Room database no longer matches the shared core data layer. It still registers the old DMP user record and the single measurement-history entity. Core now models a DMP enrolment as one entity, and a measurement session as a head row plus separate value rows. The migrations also read table-creation constants under their old names, so the module does not build. The database should list the current entities and use the constants as core now names them. The shared type converters should be available database-wide, so queries and entities resolve their stored types.

Right now AppDatabase declares `DmpUserRecord` and `MeasurementHistory` in its entity list, next to the sync, cache, device, temperature, glucose, reminder and range entities. It has no `@TypeConverters` of its own. Several migrations create tables by calling `create_SQL_CMD` and `create_INDEX_CMD` on `RiskRangeRecord`, `VitalSignRangeRecord` and `DeviceTemplateRecord`. In core, `VitalSignRangeRecord` now exposes `Create_SQL_CMD` and `Create_INDEX_CMD`, so the lowercase references no longer resolve. The other two entities probably follow the same naming, but I still need to check them. The DMP entity is now `DmpRecord`, unique on `dmpId` and `patientId`. Measurement history is split into `MeasureHistoryHead`, one row per session, and `MeasureHistoryValue`, the readings whose `measure_id` points at the head.

The fix in this file is mostly bookkeeping. I replace `DmpUserRecord` with `DmpRecord` in the entity list. I replace `MeasurementHistory` with both `MeasureHistoryHead` and `MeasureHistoryValue`, because Room only creates and validates tables for entities listed on `@Database`. I also update the three migrations to the renamed constants. I keep the migration bodies exactly as they are: `MIGRATION_32_33` still creates the device template table and index, and the vital-sign migration still adds `capabilities_manual` to `healthdevice` after its table and index. The version stays 33 and `autoMigrations` stays empty.

The converters need a decision. Entities such as `LocalReminderExtendRecord`, `DmpRecord` and `VitalSignRangeRecord` carry their own `@TypeConverters`. That only covers their own fields. DAO methods that bind a `Date` or another converted type as a query parameter, or that return such a value directly, need a converter at DAO or database scope. I could annotate each DAO, but the DAOs live in core and are shared, and repeating the list on every one invites drift. So I register `TimestampConverter`, `DmpConverter`, `ListCalendarConverter`, `PointArrayConverter`, `RecurringRuleConverter`, `ReminderSourceConverter`, `RepeatDataConverter` and `SleepQualityConverter` once on the database. I keep the entity-level annotations too. They cost nothing, and they keep those entities usable in any database that reuses them. `SyncStatusConverter` and `OmhRecordConverter` stay entity-scoped, since the entities that use them already declare them.

The main risk is the schema itself. Room checks each table against the entity at open time. The head, value and DMP tables must therefore come out of the migrations exactly as Room would generate them. The new `MIGRATION_30_31` object builds head and value from constants kept on the entities, which helps. I still need to check that AppDatabase's registered migration list uses that object and not an older inline one. I also need to check that nothing still creates the old DMP user table under its former name. If the DMP table name really changed without a migration step, existing installs at 33 would fail validation, so I should compare against the exported schema for 33 first.

Some other things have to move with this. Every DAO or repository in this module that still references `DmpUserRecord` or `MeasurementHistory` has to switch to the new types. Any place that reads a session's readings now needs the value rows as well as the head. `MeasureHistoryHead` notes that most queries only fill a subset of its columns and leave the rest null, so callers must not assume those fields are present.

Tests should run Room's migration helper from an old version through to 33, validating each step against the exported schemas. They should cover 30→31 (head and value tables), the range-table migrations and 32→33. A test should also open a fresh database, insert and read back a `DmpRecord` with a `DmpSetting`, and run a reminder query bound by `Date`. That confirms the database-scoped converters resolve.